When the open chat screen is reused for another topic, it keeps showing the topic type it was first opened with. It should show the new topic as its own type. A question topic opened over some other kind of chat should get the teacher's name in the title and a visible right-hand top-bar button.

In ChatActivity.onNewIntent the code replaces topic_id from the incoming Intent and then runs processView and processLogic again. It never calls setIntent. Any setup that reads getIntent() therefore probably still sees the old Intent, including the "type" extra. A reused screen keeps the first topic's type even though its id changes. The fix is to call setIntent(intent) before the setup reruns. I could instead copy each extra into a field the way topic_id already is. But setIntent covers every extra that processView or processLogic might read, and I don't have to hunt each one down. The topic_id assignment can stay as it is.

The test opens ChatActivity with type 4 for a topic a teacher has taken. It then delivers a new Intent with type 2 and waits for the title to become the teacher's name, 张老师. Last it checks that top_bar_tv_right is VISIBLE, which pins the type-dependent views to the new Intent.